In the home services list, each service's description line is colored by parsing a color string decoded at runtime from empty byte arrays. That gives no valid color and probably makes binding fail. The description tint should come from a normal app color resource so it renders reliably and is easy to theme.

Right now `HomeServicesAdapter` builds a `SpannableString` from the name, a newline and the description. It bolds the name, then applies a `ForegroundColorSpan` whose color comes from `Color.parseColor(StringDecoder.decode(new byte[]{}, new byte[]{}))`, and shrinks the description with a `RelativeSizeSpan`. The decode is given empty arrays, so what `parseColor` receives is unclear. If it is not a valid color string, `parseColor` throws, and every bind of a service row is at risk. The sibling adapters and activities use the same pattern and are getting the same treatment.

I'll replace that call with `holder.itemView.getResources().getColor(R.color.home_service_desc)`. A resource keeps the value in one place, can follow themes, and drops the runtime string parsing. The color resource has to be defined in the colors file. The bold and size spans and their ranges stay as they are. A test should bind an item and check that the `ForegroundColorSpan` covers the description range with the resource's value.